In the IM dialog, when a player who already has a slot is moved to the top or bottom of the slot list, something from the old position is left behind in the list. Also, after a player's slot is selected programmatically, the dialog's current slot can still point at the previously selected one. Both should stay consistent.

When the slot list re-adds a slot whose player already has an IMSlotWidget, it only calls remove() on the widget itself. But the widget carries an Actor in its user object, probably a companion element placed in the list together with it. That Actor stays where it was, so the old position keeps a stray element while the widget moves. I could look the companion up some other way or rebuild the whole list, but the widget already holds the reference. So the simplest fix is to detach that Actor as well before detaching the widget. New widgets keep their current path. I still need to check that the user object is always set to an Actor before a widget can be re-added, because otherwise the cast fails.

Separately, the method that looks up a player's widget, checks its player button and calls chatPanel.changeSlot() never updates currentSlot. Other code reading currentSlot then sees the previous slot. I will assign currentSlot from slotList.getSelectedSlot() after the change. A test should check that moving an existing player leaves the list with the same child count. It should also check that currentSlot matches the selected slot after this call.